The file browser fragment is hard to read and maintain. It carries leftover fields for file copying (a byte buffer, a current file, input and output streams) that nothing uses. Its local names are confusing: an album list is called "tracks2"/"trackList2", list rows are "fltracks", "dirX" and "teIt", and "extention" is misspelled. Loop variables get copied into an outer variable for no reason, and the long-click handler fetches an item it never uses. I want this cleaned up so the code says what it does, with no change to how the album list or folder browsing behaves.

The fragment builds its view by mode. In the album case it queries albums and, if any exist, attaches an AlbumListAdapter with the activity's click and long-click listeners. Yet the variables are named tracks2 and trackList2, which suggests tracks. In the file-browsing case, and again in itemClickListener when a folder is opened, it lists the directory. It makes four passes over the files, one per image suffix (.jpg, .png, .bmp, .jpeg), then one pass for subdirectories. It sorts the result, adds a ".." row whose id is 0 and whose path is the parent, and then adds a row per entry, with id 0 for a folder and 1 for an image. The first path builds a new TrackListAdapter and keeps it in the adapter field. The click path clears that same adapter, refills it, and calls notifyDataSetChanged.

The difficulty is mostly naming and dead code. The fields buffer, currentFile, inputStream and outputStream are declared but, as far as I can tell from the file, never read. Only they need the FileOutputStream and InputStream imports, so those imports go too. I still want a compile to confirm nothing else in the class touches them. Each listing loop declares a File file outside and copies every loop variable f into it, which adds nothing. In the long-click listener, the cast to ListView and the getItemAtPosition lookup produce an item that is thrown away, and the handler just returns true.

I'll rename rather than restructure. albums and albumList make the album branch read correctly. rows fits the list of TrackItem entries that feed the adapter. parentRow names the ".." entry, and row names each per-file entry. extension fixes the spelling, and path replaces pathFile. Each enhanced-for loop can bind file directly, so the outer File declaration disappears.

The duplicated listing logic between onCreateView and itemClickListener is tempting to pull into a helper. I'm holding off, because the goal here is readability with zero behaviour risk, and merging the two paths would also touch how the adapter is created versus refilled. The four-pass suffix loop with a switch could also collapse into a single pass, but that would change the order entries are added before sorting. Since Collections.sort runs afterward it probably wouldn't matter, but it's still a behavioural edit I'd rather keep separate.

A few edge cases must stay exactly as they are. If listFiles returns null, both paths skip the loops and only the ".." row may be added. The ".." row appears only when getParent is non-null. A file whose name ends in ".jpeg" is matched only by the ".jpeg" pass, since the ".jpg" pass checks the final characters. The long-click handler must keep returning true so the event is still consumed. Removing the unused lookup doesn't change that.

No other file should need edits, since every renamed identifier is local to a method and the fields I'm dropping appear unused. A test, or a manual check, should confirm the following. Album mode still shows albums and wires both listeners, and an empty album query leaves the list without an adapter. A directory with mixed images, other files and subfolders lists only the images and folders, sorted, with ".." first and ids 0 and 1 assigned correctly. Tapping a folder refreshes the same adapter with that folder's contents.